In the procedure that applies a discount or surcharge to an earlier sale item, the local amount that carries the returned difference is spelled `differenca`, with a double "f". Its companion reference array is spelled `diferencaRef`, and elsewhere the word is Portuguese "diferença". The mismatch makes the code harder to read and to search, and it invites mistakes when someone edits the value hand-off around the call that records the item discount. The variable should use the same spelling as its reference array. Behaviour must not change: the difference still feeds the transaction total exactly as it does now.

The procedure keeps a BigDecimal field `differenca`. It is zeroed in initialization alongside `valor`, `autorizacao` and the others. It is copied into `diferencaRef[0]` before calling `gravadescontoouacrescimodoitem` and read back from `diferencaRef[0]` afterwards. When `trn.getgxTv_SdtSdt_Trn_Ok()` is true, it is added to the transaction value with `trn.setgxTv_SdtSdt_Trn_Valor(...add(...))`. Everything works. The only problem is that the field is spelled with a double "f" while its reference holder uses a single "f". Someone grepping for "diferenca" finds the array but misses the value it mirrors, and the pairing around the call is harder to follow at a glance.

I'll rename the field to `diferenca` everywhere in this file. That covers the declaration, the zero assignment in initialization, the copy into the ref array, the copy back out, and the addition to the total. The other choice would be to rename `diferencaRef` to match the double-f spelling. That would spread the misspelling, though, and the ref array is the one passed outward, so I leave it alone. The field is private, so nothing outside the class can refer to it. No other file needs to change, and the parameter order of the `gravadescontoouacrescimodoitem` call stays exactly as it is.

For correctness I need every occurrence renamed. A missed one would not compile, so the compiler effectively checks completeness. The semantics must stay identical: the value starts at `DecimalUtil.ZERO`, it is passed by reference, and the returned difference is added so that a negative value lowers the total. The existing comment gives the example of 100.00 with -5.00 becoming 95.00. A test should exercise that path with `Ok` set and a returned difference of -5.00, and confirm that the total moves from 100.00 to 95.00. A second case should have `Ok` false and confirm that the total is left untouched.